Several tests start their own extra stub server over a custom data folder, then wrap the whole body in try/finally just to stop it again. That boilerplate is repeated and easy to forget. Tests should get such a server with one call and have it cleaned up automatically after each test.

Right now the base test class keeps one static `server` and stops it in the after-test teardown, following an idle of 300 ms. The tests in StartTest, TabsTest and DrawerTest each build a `StubServer` over a temp data folder, start it on port 0, format the loopback URL themselves, and stop it in a finally block. So the test logic ends up indented under try, and every new test of this kind has to repeat the same dance correctly.

I'll keep a static list of extra servers in the base class. A static `serve(Path)` helper creates a server, registers it in the list, starts it on a free port and returns the URL with its trailing slash. Teardown stops every server in the list and clears it, so nothing carries over into the next test. I'm registering the server before starting it, so the list is filled even if the start fails partway. After that, the three tests can drop their try/finally blocks and their `StubServer` imports, because the helper now creates the servers and teardown stops them. Their existing assertions should keep passing unchanged; that's the proof the servers are still reachable.